The favourites view model refers to LiveData, the RxJava chain and the data manager through single-letter names such as o, a, b, c, s, w, h and i, and asks the view model for a context through getContext(). Nobody can tell what it loads, saves or deletes, and it does not line up with the real androidx, RxJava and data-manager APIs used elsewhere. Please make this screen's view model speak in those readable names throughout, with no change to what it does: loading, liking and unliking, delete-all, the preference reads and writes, and the gallery insert after a download.

Today this view model holds its favourites list and its delete-all status in fields typed o<List<Wallpaper>> and o<Boolean>, imported from androidx.lifecycle, and publishes them with .a(value). Every data call runs the same shape, getDisposables().c(getDataManager().x().b(getHelper().b()).a(getHelper().a()).a(onSuccess, onError)). Nothing in it says which scheduler is which, which call subscribes and which adds to the composite, or what the data manager is being asked to do. The simple preference accessors, c(int), b(String), a(int), b(int), w(), h() and i(), are just as opaque.

That shape maps cleanly onto the library calls. The field type is MutableLiveData, and .a(value) on it is setValue, used from the main thread after observeOn. On the Rx side, .c on the disposables is add, .b(getHelper().b()) is subscribeOn with the io scheduler, .a(getHelper().a()) is observeOn with the ui scheduler, and the final two-argument .a is subscribe. The other view models being reworked alongside this one, the main screen and the image list, are moving to these same names. I keep getHelper() as the scheduler source here, because its io() and ui() methods are what this class uses, even though the new detail view model calls getSchedulerProvider(). Merging the two is a separate question.

The data-manager calls are the risky part, because each single letter has to become the real method with the same signature and return type. For them I use loadCategoryList, saveCategory(LikedWallpaper), removeImage(id), isDatabaseEmpty, and the setters and getters setWallpaperPosition, setWallpaperType, setWallpaperTimeDuration, setTypeViewImage, getTypeViewImage, getWallpaperTimeDuration and getWallpaperType. Some of these read oddly next to their callers. deleteAllFavourites subscribes to something called isDatabaseEmpty, and the favourites load goes through loadCategoryList. I should check in the data manager that each one is the method the single-letter call resolved to, rather than trust the names. What matters is keeping the behaviour, not tidying the meaning.

The download callback also passes parent.viewModel.getContext() to ImageUtils.insertImageToGallery. The view model is built from an Application, so BaseViewModel probably extends AndroidViewModel, and getApplication() is the accessor that exists. It should work the same, since the gallery insert only needs an application-level context.

The ordering has to stay exactly as it is. On a successful delete-all, loadStatus is set to true before reloadFavourites() runs, and the comment says observers are told first. A failed result and the error path both set false. A null or empty load leaves favouriteList unchanged, and an empty one is still published. In the like path, onItemFavouriteChanged(index, true) fires only when saved is true. In the unlike path, onItemFavouriteChanged(index, false) fires only when deleted is true. In the download chain, progress 100 is reported before the gallery insert, and only then does downloadFavourite(position + 1) start. None of these branches change. Only the names they call through do.

A test should check that the class compiles against the real MutableLiveData and Rx types. With trampoline schedulers behind getHelper(), it should then confirm that a true delete-all result emits true on getLoadStatus() before the reload publishes to getFavouriteImages(), and that false and error both emit false. It should confirm that an empty load publishes an empty list, that saving and removing a favourite call the matching onItemFavouriteChanged, and that getRecordCount, getLoadedPage and getCategoryId return whatever the data manager's getters hold.